The main screen inflates its layout but puts nothing into the container, so the app opens on an empty screen. It should show a home screen: the classic dashboard by default, or the course-centric home when the HOME_SCREEN setting is 2.

Right now MainActivity's onCreate only calls setContentView with activity_main and stops. Nothing goes into R.id.container, so the user lands on a blank screen. Tests such as DownloadsTest build MainActivity and swap fragments into that container, so it already serves as the host. What is missing is a default fragment at launch. I read the integer HOME_SCREEN from AppUtils.getDefaultPrefs with a fallback of 1. A value of 2 picks HomeFragment2; any other value, or no stored value, gives HomeFragment.

I guard the transaction with savedInstanceState == null. On rotation or process recreation the fragment manager restores the fragment that was there, so adding again would stack a second home. I use replace rather than add, so nothing already sitting in the container lingers. A test should check that a fresh launch with no pref shows HomeFragment, that HOME_SCREEN set to 2 shows HomeFragment2, and that recreating the activity leaves exactly one fragment in the container.